The playlist screen needs test coverage for how it handles playback at startup. On a fresh launch it should start playing the first track. When it is reopened while the service is still playing another track, it must leave that playback alone and not jump back to track one.

The tests in ScreensGroup15Test cover the player screen through a harness that opens the screen, awaits conditions and settles. As far as I can tell, nothing checks what happens to playback when the screen is created again. On a cold start the screen probably kicks off playback at index 0. The risk is that the same startup path runs again when the activity is destroyed and reopened while the player keeps going. That would reset the user's track or restart it. I want one test that pins down both halves of that contract.

The test first waits until the player is playing and the playlist's current index is 0. It then plays index 1 and tears the screen down with pause, stop and destroy. After reopening with harness.open, it waits until the list adapter exists with three items and settles. Only then does it assert that playback is still running and the current index is still 1. Waiting for the adapter matters, because otherwise the assertions could run before any startup logic has had its chance to interfere.